Several store-page links in SimpleDBActivity first put each app's package id into a single-use local string (vark, vark_1, vark_2) and then join it onto the store URL. This is noise that hides which page each menu item or image opens. The code should read plainly, and every link should open the same page it opens today.

The rate_the_app menu case and the imageView3 and imageView4 click cases each declare a String holding a package id. They concatenate it onto the store details URL, parse it into address, and fire an ACTION_VIEW intent. Each local is used exactly once, and its name says nothing about what it holds. I'll write the full URL literal straight into Uri.parse for each case. The resulting URLs come out character for character the same, so the behaviour is unchanged. I'm not pulling the base URL into a shared constant or helper, because the goal is only to strip the needless temporaries, the same kind of cleanup I'm doing elsewhere in the project.

One detail matters because these cases sit in switch statements. Removing the locals also removes names that share the switch scope, so I have to check that nothing later in the switch refers to vark, vark_1 or vark_2. The intent assignments stay exactly as they are. A test, or a manual check, should confirm that each of the three entries still opens its own package page: pythagoreansquarerus, karmapro and vedic.numerology.